The beam geometry test passes the packed light value to TubeMesh.draw as a raw hex literal, 0x00F000F0. A reader has to know the packed-light encoding to see that this means full brightness. The test should state that intent with the game's own named full-bright value, so it reads clearly and stays in line with how the rendering code spells the same thing.

In BeamGeometryTest, TubeMesh.draw takes the pose stack, a recording buffer, a four-point line, per-point colours, radii, a packed light value, and two floats. The light is passed as the magic number 0x00F000F0. That is the packed sky/block maximum, but nothing in the test says so. LightTexture already exposes FULL_BRIGHT for exactly this value, so I will import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT instead of defining a local constant or adding a comment.

This does not change behaviour. The test still expects 12 * 4 recorded vertices, and the first vertex's x still comes out at 1.0. Those assertions stay as they are. The test continues to pin vertex count and position, including its handling of out-of-range and NaN colour components. Only this test file is changing, and it is worth checking whether any call sites still use the hex form. I expect the test to need no new assertions, since the value passed is identical.